When the RMI code generator writes its agent, interface or container source files and the write fails partway through with an exception, the output file is never closed. The open file handle leaks, and buffered output may be lost. The output file should always be closed, whether writing succeeds or fails.

Today each of the three generation paths builds an IndentingWriter over an OutputStreamWriter and FileOutputStream. It then calls writeAgent, writeInterface or writeContainer, and only afterwards calls out.close(). If the write call throws, control jumps to the surrounding handler and close is skipped, so the descriptor stays open until finalization. On some platforms that also blocks deleting or rewriting the file. The fix is to put each write call in an inner try with close in a finally block. That keeps the existing outer try and its handler unchanged, so any exception from writing or closing still reaches the same handling as before.

Since the same pattern appears three times, I apply it to all three sites. I keep the verbose "rmic.wrote" message after the inner block, so it is only printed on success. One edge case: if the write throws and close then throws as well, the close exception replaces the original. That is acceptable here. A test should force a writer to fail during generation and check that the underlying stream was closed.